The login screen's view binding class (and its sibling binding classes) implement an interface and call a lookup helper with unclear names, `a_2` and `b_2.a`, instead of the standard AndroidX view binding types. Code that expects a regular `ViewBinding` cannot use these bindings. In particular, it cannot call `getRoot()` to get the inflated `ConstraintLayout`.

The bindings should behave like ordinary AndroidX view bindings. Each should be usable as a `ViewBinding`, expose its root through `getRoot()`, and find child views the standard way. Binding behaviour, including lookup order and failure on missing ids, should stay the same.

Today `ActivityLoginNewBinding` implements `a_2` and resolves every child view with `b_2.a(rootView, id)`. Both names are unclear. The `bind` method works through a labelled `missingId` block. It sets `id` to each resource in turn: materialCardView, pager, progress, tiMail, tiNumber, tlRegisterTypes, toolbar. It casts each lookup result to the field type and breaks out as soon as one comes back null. None of that logic is wrong. The problem is that the class does not present itself as an AndroidX `ViewBinding`, so code written against that interface cannot take it.

The fix is to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns the stored `rootView`. I'll declare the return type as `ConstraintLayout` rather than `View`. That covariant return keeps callers from needing a cast. I'll also replace each `b_2.a` call with `ViewBindings.findChildViewById`, the library's own child lookup.

I could leave `b_2.a` in place and only change the interface. But then the class would mix library types with a helper whose behaviour I would have to keep verifying. Using `ViewBindings` makes the class self-explanatory. I'll keep the labelled block, the order of lookups and the casts exactly as they are. That way a missing id still breaks out at the first failure, and the existing failure path after the block reports it as before. A view of the wrong class under an id still throws ClassCastException rather than breaking out, as the comment says.

The same treatment applies to the sibling bindings in the package, such as `FragmentSmsBinding`, `FragmentEditPiblicProfileBinding` and `FragmentChatSignInBinding`. Each gets the `ViewBinding` interface, a `getRoot()` returning its `ConstraintLayout` root, and `ViewBindings.findChildViewById` for each child. The `@NonNull` annotation style of each file should be matched. A few points still need a look:
- whether the module already depends on the AndroidX viewbinding artifact;
- whether any callers use `a_2` as a type;
- whether `a_2` and `b_2` have other users before they can be dropped.

A test should inflate or bind the login layout with all seven ids present. It should check that `getRoot()` returns the same `ConstraintLayout` that was passed to `bind`, and that each field is the matching child. A second case should drop one id, for example tiNumber, and confirm that binding fails through the same error path, naming that id rather than an earlier one.